The relative date function for the next N quarters still builds its dates with the old calendar date type, while the other SQL date functions are moving to a single shared date representation. It should use that shared representation so every date function computes and formats dates the same way.

Today getStartDate builds a date for now and adds 3 - (month - 1) % 3 months to reach the first month of the next quarter. It then rebuilds that date as the 1st of the month at 00:00:00 and hands it to the context's date formatter. getEndDate does the same but adds a further 3 * count months. The shared date type keeps months numbered 1 to 12, clamps the day when adding months, and rolls the year over. That makes the swap a drop-in: the arithmetic stays as it is. Clamping the day (for example January 31 plus three months) does no harm here, because the result is rebuilt on day 1 anyway.

The formatter returned by getDateFormatter() must accept the new type, and that still needs a look. Other callers of the old type, such as DateTruncFunction, are migrating alongside. A test should check that every month maps to the first day of the next quarter, including the November and December rollover into January. It should also check that the end date lies 3 * count months past the start. Since the code reads the current time directly, the test can probably assert only those properties and not fixed dates.